The fragment base class and the fullscreen activity base class declare `initParms`, `widgetClick` and `doBusiness` with non-null parameters. Several screens already override them with nullable ones, or need to, and they fail to compile. Some callers also use getter-style access, like `getViewModel()`, `getViewBinding()` and `getMContext()`, which does not resolve. Both kinds of caller should build against the bases.

The fragment base currently requires `initParms(parms: Bundle)` and `widgetClick(v: View)`. Subclasses such as MainTabFragment want `Bundle?`, and a Kotlin override cannot change a parameter's nullability. A bundle or a clicked view can legitimately be null, so I am making the abstract signatures nullable in both bases. In the activity base this also covers `doBusiness(mContext: Context?)`. Every override then has to follow: AuthStatusAct, UpdateInfoAct, SettingAct, ShopOrderInfoAct, AddServiceAct and MainTabFragment, and probably others I still need to check. Any body that dereferences the parameter directly needs a safe call.

For callers that write `getViewModel()`, `getViewBinding()` and `getMContext()`, I am adding explicit functions that return the existing properties. Those names clash on the JVM with the property getters the compiler already generates, so each one gets a distinct `@JvmName`. The fragment's binding getter returns `T?`, while the activity's returns `T`. A build of every screen is the real test. A small check should also confirm that `getViewModel()` returns the same instance as `viewModel`.